In the production cost analysis simulation, the amounts entered directly on a production cell are not counted in that cell's simulated cost. This covers both the regular chart-of-accounts entries and the management chart-of-accounts entries. The simulation works from the initial values. These amounts are written somewhere else, so the cell's initial cost per hour leaves them out. Each amount entered on a cell should be charged in full to that cell's initial cost. The simulated cost per hour would then match what users entered. Right now it quietly understates the cell's cost.

In the simulation rateio utility, one step walks each cell's `getPlanosConta()` and another walks its `getPlanosContaGerencial()`. For each entry it fetches or creates an `AnaliseCustoCelProdItem` of type 9 or 10 and sets the description, account and type. The value from `getValorConsiderarInicial()` goes into `setCustoRateio`. The input is the "initial" value, and the simulation is the initial/what-if path, yet it lands in the non-initial rateio field. For analysis type 2, the cost per hour the test reads is `getCustoHoraInicial()`. That figure is probably built from the initial rateio fields, so these items add nothing to it.

The fix is to write the value with `setCustoRateioInicial` in both loops and leave the description, account and type setters alone. I could write the value to both fields. But the input is explicitly the initial value, and the rest of this simulation class probably fills the initial side only. Duplicating the value into `custoRateio` would mix the two sides of the analysis. The regular-account and management-account loops have the same defect, so both change together.

One edge case: `getAnaliseCustoCelProdItem` reuses an existing item when the cell already has one for that account and type. The setter replaces the value instead of adding to it. I am not changing that behaviour here. I only make sure the value reaches the field the simulation actually reads. Any other simulation code that reads `custoRateio` on type 9 or 10 items still needs a check, in case it was compensating for the old placement.

The test should build one cell through the existing `celula(1L, 100.0, 100.0, analises)` helper. It adds one `AnaliseCustoPlanoContaCel` with an initial value of 300 and one `AnaliseCustoPlanoContaGerCel` with an initial value of 200. It then runs `CALCULAR_HORA_CELULA_PROD` with empty account values, no collaborators and no optional rateio, and with `tipoAnalise` set to 2. It should assert that the type 9 item carries 300 and the type 10 item carries 200 on the simulation side, read through the `custo` helper with analysis type 2. It should also assert that `getCustoHoraInicial()` equals 5.0, which fits 500 spread over the 100 hours I expect the helper to set up.